In the numeric input filter, typing an invalid leading character (a second leading 0, a digit straight after a leading 0, or a leading decimal point) gets corrected, but the cursor jumps to the start of the field. The cursor should instead stay right after the point where the user was typing, so they can keep entering digits.

There are two nearly identical text watcher blocks in NumberFormatUtils. Both check the first two characters of temp and strip the first one with editText.setText(temp.substring(1)) in three cases: "00", a "0" not followed by ".", and a leading ".". Calling setText resets the selection, probably to position 0, and the code then returns. So the user's next keystroke lands at the front. A setCursor helper seems to exist in the class already, probably used by the other correction paths. It should be called right after each of these setText calls.

The right position is the end of the inserted range, start + count, minus one because a single character was removed from the front. I'll apply this to all six sites in both blocks so they stay consistent. An edge case is pasting text at position 0, where start + count - 1 could land beyond what's left. I still need to check that setCursor clamps to the text length. A test should type "0" and then "5", and check that the field reads "5" with the cursor at 1. It should also type "." into an empty field and check that the cursor sits at 0.